Image attachments uploaded from the booking and request screens go out with the multipart container type as their part content type, not as JPEG images. Supplier detail links also put the raw username and token into the URL, so special characters can corrupt the query. Both should send correct, well-formed data.

In SupplierBookActivity the attachment is already saved as a JPEG at quality 80 by ImageUtils.saveBitmapAsJpeg and sent as "attachment.jpg", yet the part is created with MediaType.parse("multipart/form-data"). That value describes the whole form, not a single file. A server that checks the part's type, or stores it with the file, gets the wrong thing. Since the bytes are always JPEG, "image/jpeg" is the right fixed value, and I don't need to detect the type at runtime. The same pattern is in the other upload screens (SelfVP, VP, VMS, Renovation, FacilityBooking, TimeSeatBooking, walk-in, CommentDialog, and the profile photo in Settings), so I'll fix them all together.

The supplier-details URL joins username and token with no encoding. Any '&', '+', '=' or space in either value would split or change the query. I'll run both through UIUtils.urlencode, which Settings also uses for its links. Whether urlencode handles a null token or username still needs a check. A test should cover a username containing '&' and should check the image part's Content-Type header.